Adding and removing nodes in the depth-sorted set currently takes a separate `LayoutNodeRef` wrapper instead of the layout node itself. Callers should be able to pass `LayoutNode` directly, so the set's API matches the node type that the rest of the code now walks and stores.

Right now `addNode` and `removeNode` in `TypedHolder` accept a `LayoutNodeRef`. Each one first checks `isAttached()` and fails with a "DepthSortedSet.add/remove called on an unattached node" error before touching the set. Other code is moving to the plain node type. For example, the dispatcher walk now reads `layout.nodes` and `layout.parent` instead of `layout.chain` and `parentElement()`. So keeping a separate ref type in this signature leaves callers converting back and forth. The simplest fix is to change the parameter type to `LayoutNode` and keep the bodies the same. I am not adding an overload, because that would keep both types alive.

`LayoutNode` probably exposes `isAttached()` as well, but I still need to confirm that. Every caller that builds a `LayoutNodeRef` needs a look. A test should pin two things: attaching a node and then adding or removing it works, and passing an unattached node still throws the same message without changing the set.